The image-status callback in our TEduBoard callback class takes parameters named s, s1 and i. Readers only learn what they mean from a Javadoc note that says "as logged", and have to match them against the log format string. The parameters should carry descriptive names, so the method reads clearly without cross-referencing the log. Behavior must stay exactly the same.

Right now onTEBImageStatusChanged receives (String s, String s1, int i). Its Javadoc explains, based on the log call, that s is the board id, s1 the url and i the load status. The method logs all three, stores them into mCurrentBoardLoadStatus, mCurrentBoardId and mCurrentBoardUrl, and switches on i. Status 2 goes to courseCallback.onCourseLoadComplete, and per the doc 3 or 4 report a page load failure. The opaque names are the only real problem, and the log format already tells me the mapping.

I'll rename them to boardId, url and status, and update every use: the log arguments, the three field assignments and the switch. I'll also drop the now-redundant "as logged" sentence from the Javadoc and keep the rest of the comment. Renaming the parameters of an overridden interface method doesn't affect the override, so nothing else needs to change. I have to keep the argument order in MessageFormat (status, boardId, url) so the log output stays identical. A test that fires the callback with status 2 should confirm the stored fields and the load-complete dispatch are unchanged.